The clerk selection popup method in ServiceChoiceActivity names its ServiceObject parameter "id", and its Javadoc says the same. That reads like an identifier, yet the method receives a whole service object and reads ClerkId from it. Readers get misled. The parameter name and the doc should say what the method actually takes.

clerkPopupWindow takes a ServiceObject but calls it id. It stores that object in clerkServieObject and passes id.ClerkId to clerkadapter.setId. Writing id.ClerkId makes the code look like it pulls an id from an id, which confuses anyone who reads it or keeps it up. The @param tag in the Javadoc repeats the wrong name. I considered changing the method to take only the clerk id. The method still needs the whole object for clerkServieObject, though, so renaming the parameter to service is the right fix.

This is a rename that only touches the parameter's scope. The inflation, the adapter setup, getClerkList, and the background drawable all stay exactly as they are. The @param tag has to change along with the parameter or the doc falls out of step. Callers pass arguments by position, so none of them need to change. There is no behaviour to test. A build that compiles is enough to confirm that every use inside the method now points at service.